The bar (OHLC) series still reports its cursor point and its legend text through the old annotation and overlay calls. Other series now use the chart's new legend component. Bar charts should show one current OHLC line per series in the legend, keyed by series name, plus a crosshair point at the close.

Today BarSeries does two things while the crosshair moves. It places a point on the renderer with addLabel(label, dx, y, crossIndex), where y is the vertical-axis position of the close at getFirstIndex() + crossIndex. It also pushes its "SYMBOL(timeframe) H:, L:, O:, C:" text through getAnnotations().addLabel(line, seriesName). PlotContainer now returns a LegendPainter from getAnnotations(). BaseSeries already calls setLabel for its default value text and addItem in configure, and LineSeries switches to setLabel too. The bar series has to follow, or it calls methods the new legend component probably no longer offers.

I could keep an addLabel alias on LegendPainter, but that would leave two names for the same keyed update. So I switch the legend call to setLabel, which makes the replace-per-series meaning explicit. The renderer call becomes updatePoint, which I take to be the overlay's matching operation; that still needs confirming. The keying stays seriesName and the close lookup is unchanged. A test should move the cursor across two bars and check two things. The legend must hold exactly one entry for the series, showing the latest OHLC values. The overlay point must sit at valueToY of that bar's close.